The view binders for our activity screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast before using it. They do this both when the result goes straight into `finder.castView` and when it is stored in a local `view` variable. These casts add noise to already long lines and make the binding code harder to read and review. They also tend to draw redundant-cast warnings. The binders should read cleanly without casts that do nothing, and the bound fields and click handling must behave exactly as they do now.

The reimbursement binder looks up each required view by id and passes the result through `finder.castView` to get the typed field: `ImageText`, `ImageView`, `TextView`, `CommonTabLayout`, `ViewPager`. It also keeps one lookup in a local `view` for `reimbursement_new`. That view is stored as `unbinder.clickableView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every lookup is wrapped in a `(View)` cast. Both `castView`'s first parameter and the local `view` are used as a `View`, and `findRequiredView` probably already returns `View`. That means the cast converts nothing and only adds clutter. I should confirm the `Finder` return type before relying on that.

The fix is to drop the `(View)` cast on each `findRequiredView` call. The outer casts on the `castView` results stay, because the fields have concrete types and those casts do real work. I could shorten the lines further with a helper, but that would change the binder's shape and the other binders share the same pattern. The same cleanup belongs in the sibling binders, such as `PlatformMyVisitedActivity`, `ImplementInfoActivity` and `ServicePlanActivity`, including the spots where the lookup is assigned inside a parenthesised expression before `setOnClickListener`. The ids, the description strings passed to `findRequiredView` and `castView`, the listener wiring and the `return unbinder` all stay as they are.

Removing an upcast to the same type cannot change overload resolution or runtime behaviour. The one risk is a `Finder` variant whose `findRequiredView` returns something other than `View`, so that still needs a look. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking `reimbursement_new` reaches `onViewClicked`, and that a missing id still makes `findRequiredView` throw with the same description string.